The radar sensor in single-mode missions draws an arrow for each enemy, and the arrow for the player's current target is supposed to be drawn white. Nothing guards this today: if the white index drifts from the real target, for example because nearby enemies that get no arrow are skipped, nobody notices. I want an instrumented mission test that pins down which arrow is white, including the case where the target has no arrow at all. Players rely on that highlight to find what they are locked onto.

The mission control tests already start a chapter, tap through the opening event, wait for the first wave and then drive the player through touch input, as in the shield extra-mode test. They can read private state through GameHost.field, and they already reach UIActionWidgetSingleMode. The sensor's white-arrow index, m_iTargetUnitEnemy on WidgetSensor, is what I need to check. It counts only enemies that actually get an arrow, not positions in the enemy list, so an off-by-skip bug would not show up unless the test builds a case where some enemies are skipped.

To force that case, I move the player to 0.8 units left of the first enemy and run 20 frames, so targeting and the sensor both update. Then I work out the expected index myself. I walk the enemies in list order and skip any that are not targetable or lie within a squared distance of 4.0 of the player. Each enemy that passes gets the next arrow index, and if it is the player's target unit I record that index. The 4.0 cutoff should match the sensor's own near-range rule; that is probably the rule, but I still need to confirm it in WidgetSensor. If the target ends up being the close first enemy, the expected value stays -1, and the same assertion covers the "no arrow, so nothing is white" case.

I prefer rebuilding the arrow list in the test over comparing against a hard-coded index, because wave layouts can change. The loop that taps through the opening event stops after five taps, so a long event cannot hang the test. The only other change is importing WidgetSensor. The production code stays as it is; this test is what catches a regression in which arrow is white.